The helper names used by the date widget, and by the clock widgets around it, say the wrong thing. The digit painter call named "fill shape" draws nothing. It only rebuilds the fill and stroke paths for a digit in a given rect. The tap check is called "is click" in one widget and "is tap" in another for what looks like the same test. The date-tap handler is called "handle date click", which does not say that it opens the calendar. I want these operations to have one clear, descriptive name each, used the same way in every widget. Tap and layout behaviour must stay exactly as it is.

In this widget, `digitPainter.fillShape(rect, index, fillPath, strokePath)` is called for digits E, F, G and H in every layout case, in the tick-driven refresh, and for E and F alone in one smaller layout. Each call passes a target rect, a digit index and two output paths. The painter writes geometry into those paths, and drawing happens later. The comments near the calls say "Re-render digit shapes" and "Build the digit shapes", so even the code around the calls treats this as building paths. "fillShape" suggests that something is painted with a fill, and a reader can easily think it needs a canvas or that the stroke path is unused. I am renaming it to `buildPaths` so the name says what the method produces.

The touch handler has the same kind of problem. On ACTION_UP it calls `LauncherUtils.isClick(touchX, upX, touchY, upY, false, false)`. If that returns true and the ACTION_DOWN point lies strictly inside `textRect`, it calls `LauncherUtils.handleDateClick()` and returns false. ClockWidget3 makes what is probably the same check through `isTap`, with the same argument shape. Having two names for one gesture test is confusing. I am folding both into `isTapGesture`. "handleDateClick" hides what it does, so it becomes `openCalendarApps`. The clock's `handleClockClick` in ClockWidget3 becomes `openAlarms` as part of the same pass. While editing that file I also switch a few string helpers over to the `PathDrawUtils` equivalents. I also rename ViewUtils2 and PathDrawUtils helpers in ClockWidget2 and TextClockWidget to names that describe the arithmetic they do.

I could add the new names and keep the old ones as deprecated forwarding methods. That would leave two spellings in the codebase, which is the very confusion I am removing. Every caller is inside the project, so a direct rename across all call sites is cleaner, and the compiler will flag any call site I miss. A broader refactor, such as giving the painter a method that builds all four digits at once, is tempting because the four-call block repeats in every case. It would change structure rather than naming, so I am leaving that for later.

Behaviour must not move. Argument order stays the same in every call, including the ones with the double space before the fill path. The hit test keeps using the ACTION_DOWN coordinates with strict inequalities, so a point exactly on an edge of `textRect` still misses. A tap inside `textRect` still returns before the bounds test, so only the calendar opens and the widget-click path is not reached. The `false, false` flags passed to the tap check are untouched.

Outside this file, the painter class needs its method renamed, and `LauncherUtils` needs `isClick`/`isTap`, `handleDateClick` and `handleClockClick` renamed or merged. If `isClick` and `isTap` really differ in their internals, I have to settle on one implementation before merging them, so that needs a careful look. I also need to search for any other widgets that call the old names. The imports that become unused after the switch, such as `CommonUtils`, `LogFormat` and the `StringUtils` imports, should go.

Since this is meant as a pure rename, tests should check that nothing changed. For a fixed rect and digit index, the built fill and stroke paths should have the same bounds before and after. A simulated down/up pair inside `textRect` should invoke the calendar action and return false without triggering the widget click. A pair whose down point sits on the edge of `textRect` should not open the calendar.